The in-place refresh of the experts list and the topics list corrects for header and footer views that these lists probably never get. That makes the check and the row lookup harder to read. Both fragments should match visible rows to items directly, with refresh behaviour unchanged.

Today the pull-down path in ZhuanjiaFragment reads workList.getHeaderViewsCount(). It takes the header and footer counts away from getCount() before comparing with listItem.size(). It then adds the header count when it calls getChildAt for row i. As far as I can tell these lists have no header or footer views, so both counts are probably zero and the correction only adds noise. I still need to check that nothing, including the pull-to-refresh widget, adds one. If something does, the plain form would compare the wrong counts and patch the wrong child views.

If that holds, I compare listItem.size() with workList.getCount() and use i minus getFirstVisiblePosition() as the child index. Rows that are off screen still return null and are skipped. I update the comment to match, and make the same change in ZhuantiFragment so the two stay alike. A test should pull to refresh while the list is scrolled, with the same item count. It should check that the visible rows show the new data, and that a changed count still rebuilds the adapter.